Several test classes each keep their own small copies of the same view-reading and remote-config setup helpers, such as reading a TextView's text or serving a fake remote config. The tests should share one common set of these helpers so the copies stop drifting apart and new tests stay short.

In ChooserJobTest, the folder-path assertions in shows() and in the tab-switch test cast view(R.id.info_text) to TextView and call getText().toString() inline. The same idiom is repeated across other test classes, some with a private copy. DashboardLoadTest has its own text(View, int) and mode(). PromptRulesTest has text, click, s, lastParams and serveRemoteConfig. SettingsJobTest writes a temp JSON file, sets a system property and initialises remote config by hand. I want all of these in the shared Device test utility, with text overloads that accept a View and a Dialog.

Here I call Device.text(chooser.getView(), R.id.info_text) instead of going through the local view() helper. That keeps the lookup scoped to the chooser fragment's view. I still need to check that chooser.getView() is non-null wherever shows() runs, and whether the TextView import is still used elsewhere in this class. The assertions themselves stay the same: the info text must equal the folder path. The existing tests already pin down that behaviour.